The student list adapter calls Glide and the view holder through the unclear names `k` and `j`. This is likely to break the build or at least leave readers guessing. The calls should use the library's real API so the placeholder image and the clicked row's photo still work.

In `AllStudentAdapterNew`, the Glide chain sets the empty-person drawable through `.k(R.drawable.person_image_empty)`. The photo click handler picks the student with `students.get(holder.j())`. Neither `k` nor `j` is a documented method on Glide's request builder or on `RecyclerView.ViewHolder`. Their meaning is unclear, and they probably don't resolve against the real libraries. From the way they are used, they mean the loading placeholder and the holder's current adapter position. So I'm replacing them with `placeholder(...)` and `getAdapterPosition()`.

I'm choosing `getAdapterPosition()` over capturing `position` from `onBind`, because the click fires later, after the list may have changed. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout change. Today nothing guards against that, and this change adds no guard either.

The same `k`/`j` pattern appears in the other adapters. Those need the same fix, plus `ContextCompat` and the `util` package imports where they were wrong. A test should check that tapping a row's photo opens `ImageSlideActivtiy` with that row's photo URL.